Reading cached statistics stops at the first stored record whose JSON cannot be parsed, and only the records before it are returned. Since that record stays in the table, every later read stops at the same place, so everything queued behind it is never reported. A bad record should be discarded and the records after it should still come back in the same read.

Right now `readBlock` walks the cursor in table order and builds a `JSONObject` from each row's `COLUMN_INFO`. When that constructor throws, the exception leaves the while loop and lands in the outer `catch (Exception e)`, so `cacheBlock` holds only the rows read so far. The bad row is never removed, so the next call stops at it again. This is not a one-off loss: the queue stays blocked at that row. I'll catch `JSONException` around the parse inside the loop, log it, delete that row, and move the cursor on. The valid rows before and after it then keep their ids in `cacheBlock.ids`.

I match the delete on both `id` and the info text, so only that exact unparseable row goes. The delete runs through the `sqLiteDatabase` from `getReadableDatabase`, which usually can write too; that needs a look, as does deleting while the cursor is still open. A null info value probably throws something other than `JSONException`, and passing null as a bind argument would fail anyway. So that case still ends the loop through the outer catch. A test should store a good row, a malformed row, and another good row, then check that `readBlock` returns both good rows and their ids and that the malformed row is gone from the table.